Several identifiers across the codebase are misspelled or misleading, e.g. a thumbnails key spelled "thumnails", a comment table constant called "functionName", an API token constant "TOEKN". These confuse readers and invite misuse. Rename them to accurate names without changing any stored values or runtime behavior.

In this class the gallery parsing reads thumbnails through LC.Table.Gallery.thumnails, and the comment-saving path builds a new AVObject from LC.Table.Comment.functionName. That second name even needed a doc comment explaining it is a class name, not a cloud function. Both constants get accurate names, thumbnails and tableName, in LC. So the two references here have to follow, or the class won't compile. The string values, "imageUrlList" and "Comment", stay exactly as they are, so the server fields and the class being written are unchanged.

This is part of a wider naming cleanup: FirConfig.API_TOKEN with its use in UpdateManager, FavoriteManager's local variables and method names, and IntentKey constants whose string values deliberately keep the old spellings so stored preferences still match. I still need to search for any other references to the old names. The compiler will catch them, and no behavior test is needed beyond a successful build.